Several fragments get their view-lifecycle coroutine scope from a helper called CursorQueryUtil. Its name says nothing about what it does. Call sites also reach it through different entry points: scopeOf, lifecycleScopeOf, lifecycleScope and coroutineScope. The payment, bank card, registration, file picker and insurance screens should all get that scope the same recognisable way, with unchanged behaviour, so readers can see which lifecycle a collector is tied to.

In BankCardFragment, the payment-details collector is launched through CoroutineBuilders.launchTask. Its scope comes from CursorQueryUtil.scopeOf applied to the view lifecycle owner's Lifecycle. Other fragments reach what is probably the same scope through differently named CursorQueryUtil methods. A "cursor query" name on a lifecycle-scope accessor misleads anyone checking whether a collector survives view recreation. I will replace each call with androidx.lifecycle's LifecycleKt.getCoroutineScope on the same Lifecycle. That is the standard accessor for the lifecycle-bound scope, so it needs no wrapper. I will leave some of the others as they are, such as NavigationHelper.lifecycleScope, which takes the owner and not the Lifecycle. I am only touching the calls that take a Lifecycle.

I still need to confirm that each CursorQueryUtil variant really returns the lifecycle's coroutine scope, not some custom scope. If one does something else, the swap would change when collectors are cancelled. I am keeping the view lifecycle owner, not the fragment's, so collectors still stop when the view is destroyed. I will drop the now-unused import in every file touched. A test should check that the bank card collector stops delivering after onDestroyView and restarts on a recreated view.